The chat message code no longer lines up with the message model and the push statistics data it fills in: the online-reminder flag, the withdrawn flag and the push-stat fields are referred to by names that probably no longer exist. The chat module needs to build again, with message style, withdrawn state and push statistics carrying the same values as before.

In resolveMsgStyle the when block tests isMatch, then isOnlineReminder, then isExchangeMsg, so a match beats an online reminder. In pbMsgToEntity, when pushContent is present, the code Base64-encodes it into a StatExtData built with convType, source and pushPayloadInfo, and it copies extraFlag.isWithdrawed into withdrawn. These names are probably stale against the current model and StatExtData, so the file fails to compile. I only want to rename. Flipping the meaning or adding adapters would hide the mismatch instead of fixing it. The reminder check becomes onlineReminder, in the same place in the order. The entity field becomes isWithdrawn. StatExtData gets statType as source, the literal "group" as pushType, and the encoded payload as pushContent.

The StatExtData mapping is the risky part. The old source parameter held "group", but the new source must hold statType, so a careless rename would swap the two values. The neighbouring edits to the translate helpers, the image-filter launcher and the chat panel host probably come from the same API alignment, and their call sites still need a check. A test should decode a message with push content and assert source, pushType and pushContent. It should also check that isWithdrawn follows isWithdrawed, and that a message with both the match and online-reminder flags still resolves to MATH.